The BookingFlow reschedule success alert, and similar code across the booking screens, refers to Android resources by raw integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong string or crash. The code should refer to resources by name.

When rescheduling succeeds, BookingFlow shows a success alert built from Text.ResText(2131951726), then notifies the parent with AppointmentRescheduled. That integer is an aapt-assigned resource ID. Nothing in the source ties it to a string, and it can change between builds or when resources are added. At that point it silently points at some other resource or at none. The same pattern appears in the cart renderer, the tip controller, the choose-time and choose-service screens, and errorToText. So I'm fixing them together rather than only this alert.

The fix is to import com.privovik.squire.R and use R.string.appointment_rescheduled. A named constant is checked at compile time and tracks regeneration. Wrapping the literal in a local constant would only move the fragility somewhere else. I need to confirm that appointment_rescheduled exists in the app module's strings and has the intended success text. A quick test should check that the Success alert resolves to that resource and that NotifyParent still fires with AppointmentRescheduled.